The text fields in our settings dialogs don't share one look or focus behaviour. In the API key dialog and the Plex server dialog, the field is a local HintTextField with a focusRing modifier. Other dialogs use a different field helper with a different focus modifier. On a TV that is driven only by D-pad, this means the focused field is highlighted differently from screen to screen, and typing and keyboard handling may differ too. Every settings text input should use the one shared hint field and the one shared focus treatment, so remote navigation looks and feels the same everywhere.

Today SettingsContent chooses a body by kind. Kind 0 is the API key dialog, kind 1 is the app menu, and any other value is the Plex settings. The key dialog and the Plex dialog each have a single text input, built with HintTextField and given Modifier.fillMaxWidth().focusRing(). The value, the onValueChange that writes into keyState or serverState, the hint text and ImeAction.Done are all set explicitly. The other settings screens are being moved to GuideParser2.hintTextField with the withFocusGroup modifier extension, so these two fields would be the ones left behind, with a separate focus style.

The fix is to call GuideParser2.hintTextField with the same named arguments and to replace focusRing() with withFocusGroup(), importing that extension from GuideParser2. I keep the signature identical, with value, onValueChange, hint, modifier and imeAction, so the call is a straight swap. I would rather not keep the local HintTextField and simply give it the new modifier. Having two field implementations is what caused the drift in the first place. I also don't want to wrap focusRing inside the new field, because the modifier is part of how the shared field shows focus. Whether the old HintTextField and focusRing still have any callers needs a look before either one is deleted.

Behaviour should stay the same otherwise. The key hint still switches on hasKey between "A key is saved. Type a new one to replace it" and "Paste or type the key". Save still calls onSave(keyState.value) and then onCancel(). The Plex status line still depends on hasKey. One edge case needs checking: the empty-string save that removes a key must still work once the field goes through the shared implementation. If the shared field trims or filters input, that could change what gets passed to onSave. I also need to confirm that withFocusGroup lets D-pad focus move from the field to the Save button below it, and does not trap focus inside the field.

A test should set up each dialog kind and check three things. Typing updates keyState or serverState. The hint shown depends on hasKey. D-pad focus can move from the field to the dialog buttons and back, with the shared focus indicator showing on the field.